The permissions screen's view model does not build cleanly against the standard AndroidX lifecycle and core libraries. Its disclosure fields are declared with an unclear type named M_2 rather than the lifecycle library's own live-data type. It relies on a separate utility to ask whether notifications are enabled, and its error logging call does not match the logging helper. The same unclear type also sits under the shared single-event live data. I want this code to compile against the real library APIs, with the permission checks and disclosure state behaving exactly as they do now.

Today `PermissionsViewModel` declares five disclosure holders: location, background location, bluetooth, NFC and notification. Each is an `M_2<Boolean?>` initialised to null, imported from `androidx.lifecycle`. That name is unclear and is not a lifecycle type, so I'll declare them as `MutableLiveData<Boolean?>` with the same null start. A `MutableLiveData` built with a value counts as set, so observers should still get null first. That matches how these fields seem meant to start, but I'll confirm the screens treat null as "not yet decided". The `events` field is a `SingleEventLiveData`, which itself extends `M_2` and overrides methods named `i` and `l`. That class has to move to `MutableLiveData` at the same time, overriding `setValue` and `postValue` so the pending flag is still raised before delivery. Its observer wrapper should drop the intermediate lambda class in favour of a plain function that checks `pending.compareAndSet(true, false)`. Otherwise each event could be delivered more than once or not at all.

For notifications on SDK below 33, the code calls a free function `areNotificationsEnabled` from `util`, passing `NotificationManagerCompat.from(context)`. `NotificationManagerCompat` already has `areNotificationsEnabled()`, so I'll call that directly and remove the util import. The extra indirection adds nothing. The SDK 33+ branch keeps checking the POST_NOTIFICATIONS permission through `DialogHelper.hasPermission`.

In the catch around refreshing `permissionItems`, `logger.logError` becomes `logger.logErrorTagged` with the same message. That is probably the method the `LogHelper` instance actually offers, but I still need to check it exists with a single-string signature. The "Checked after the list update" comment and the `allPermissionsGranted()` check stay as they are.

Other callers need the same treatment. Several view models import a `MutableBooleanLiveData` from local livedata packages, and those imports should point at the lifecycle `MutableLiveData` under an alias. A few preference use cases should return non-null values from method calls rather than property reads. Tests should check three things: the disclosures start at null, the sub-33 notification path reports what `NotificationManagerCompat` says, and `SingleEventLiveData` delivers one value per set or post.